The write method of IdListRequest walks its id set with a raw Iterator and an explicit Integer cast. That is noisy and loses the element type. I want it to read as plain typed Java, matching the cleanup in the other request and enum classes. The bytes written to the message output must not change.

Right now the write method writes 0 when there is nothing to send. Otherwise it writes ids.size() as an int and then loops with a raw Iterator, casting each element to Integer before writing intValue(). The raw type and cast are only there because the loop ignores the collection's generic type. ids is probably declared as a Set of Integer, so an enhanced for loop gives typed elements for free. I'll confirm that before dropping the cast. Once the loop is gone, the java.util.Iterator import is unused and goes too.

I'm keeping intValue() rather than relying on auto-unboxing. It keeps the conversion visible and matches what is there now. Wire behaviour stays the same: same size prefix, same order of iteration over the same set, and a null element would still throw as it does today. A test should serialise a request with a few ids and an empty one, then compare the output against the current byte sequence.